The state and event classes call an unclear helper, `M9.l`. They use `M9.l.g(name, value)` to guard parameters against null and `M9.l.b(a, b)` to compare fields for equality. `SettingsState` and many similar classes read poorly because of this, and nobody can tell at a glance what these calls do. We want these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality. Behaviour must not change, and the error messages must still carry the same parameter names. This makes the code readable and consistent across packages.

Today the `SettingsState` constructor and its copy method both call `M9.l.g` on `userNumber`, `userSelectedDevice` and `themeState`. The parameter name goes first and the value second. In `equals`, `M9.l.b` compares the two strings, while `themeState` and the booleans are compared with `!=`. From the usage, `g` is probably a null-parameter check and `b` a null-safe equals. The names say nothing about that. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the calls these probably mirror. I would not rename or wrap `M9.l` locally, because that would leave another project-specific indirection. The Kotlin stdlib helpers are the ones readers recognise.

The main pitfall is argument order. `M9.l.g` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the compiler may accept the wrong order when both arguments are strings, as with `userNumber`. The name strings must stay exactly as they are, for example "userNumber" and "themeState", so exception messages don't change. In the copy path the local variables keep their original parameter names as labels, the same way the `MainState` copy labels `themeState2` as "themeState". The identity comparison of `themeState` and the boolean comparisons in `equals` stay as they are, since only the two string comparisons go through the helper.

The same replacement applies to the other state and event classes, such as `MainState`, `PhoneNumberChanged`, `ShowAlert` and `RegistrationConfirmed`. Each needs the `Intrinsics` import, and where `M9.l` was imported directly, that import has to go. I should check whether anything else still depends on `M9.l` before touching it. A test should construct `SettingsState` with a null `userNumber` and confirm that the exception names "userNumber". It should also confirm that two instances with equal strings are equal and that one differing field makes them unequal.